Some screens build cloud requests that already carry their own Access-Token header. When these requests pass through the token interceptor, they go out with two Access-Token headers. When the token has expired, the refreshed retry still carries the caller's stale token next to the new one. Each request and each retry should carry exactly one, current token.

The interceptor reads the stored token under "authori-zation" and adds it as Access-Token with addHeader. It then checks the response body for expiry, fetches a new token, and retries once, again using addHeader on a builder made from the original request. The code comment says the retry carries only the new token, but that only holds when the caller set no header. Several activities probably add Access-Token themselves. In that case addHeader appends, so the first call sends two values, and the retry sends both the stale one and the fresh one. Which one the server reads is unclear.

Switching both places to header() replaces any existing value rather than stripping headers by hand, and keeps one retry with no second expiry check. The comment needs rewording to match. A test should use a network interceptor to record Access-Token per attempt for a request that sets its own expired token. It should assert one value on the first attempt and exactly the refreshed stored token on the retry.